The result screen's click handlers disagree on what the current selection is called. One reads a selected id and text, others a selected type, index, history or collect entry, and the history list writes fields these handlers don't read. Collecting, copying and landscape view should all act on the same history or collected entry.

Right now the collect toggle checks CurrentSelection.selectedId against -1. When it matches, it builds a TextTransCollectBean from selectedText. Otherwise it uses selectedBean. Yet HistoryItemListener stores the clicked history bean in selectedBean and writes -1 to selectedIndex. Copy reads selectedType and historyBean, and landscape reads selectedType with history and collect. So not all of these places share one vocabulary. I'll settle on a single -1 marker field, selectionKind, plus historyBean and collectBean. Every reader and writer, the listener included, has to switch over. For a history selection, the collect bean is built from historyBean. I still need to check that TextTransCollectBean has a constructor that takes a possibly null history bean.

While I'm at it, I'll turn CollectAndHistoryResultActivity.getCollectDao(activity) into an instance call, activity.getCollectDao(). Every caller already holds the activity. Any remaining static callers have to be found and updated.

Tests should pin down three cases. With kind -1 and the view selected, the code deletes by the history bean's historyId. With any other kind, it deletes the collect bean directly. An unselected view inserts.